The payment repository interface is confusing. payOrder actually deletes a saved card. The status call's parameter is named for a payment token, but it gets a session id. The form call takes an order id and returns an unclear a_2 type. Callers should see honest names and plain RxJava types.

Right now the interface in data.api declares payOrder(orderId), and the implementation forwards it to acquiringApi.deleteCard. The name lies about what the call does. getOrderStatus names its second parameter paymentToken, yet the implementation passes a sessionId. getPaymentsForm returns ha.a_2, which is an unclear type built around LambdaAction. The implementation also overrides getPaymentForm (singular) with nullable String? parameters, so the contract and the code have drifted apart. I'll rename payOrder to deleteCard(cardId), rename the token parameter to sessionId, and make the form call getPaymentForm(url): Completable. I'm keeping Completable rather than a custom action wrapper, because every other method here already speaks RxJava.

The implementation has to change with it. It should build an OkHttp Request from the url and run client.newCall(request).execute().close() inside Completable.fromAction, so nothing is sent until subscription. It should also drop the nullable parameters. PaymentRepositoryImpl.getInvoice can then return the Completable directly, without the identity map. A test should check that deleteCard reaches acquiringApi.deleteCard, and that subscribing to getPaymentForm fires exactly one request to the given url.